In the help center helper, the class names are swapped relative to what they do. ListTask runs the keyword search and SearchTask fetches the main article list, and each one's doc comment describes the other. This makes the activity code misleading to read. Each name should match its behaviour.

Right now ListTask's doInBackground builds the articles URL with "&q=" plus Uri.encode(args[2]), and its comment says it searches by keyword with {domain, key, keyword}. SearchTask builds only the plain "?key=" URL for the main list. UDHelperActivity works only because its names are crossed too: searchArticles creates a ListTask, and loadMainList creates a SearchTask. The behaviour is correct, but every name points the wrong way. I'd rather swap the bodies and comments between the two classes than rename the files. That keeps the callback interfaces, ListCallback and SearchCallback, attached to the right class names.

In this class I move the query parameter out, along with the android.net.Uri import it needed. The comment changes to describe the main list, which takes only {domain, key}. SearchTask gets the mirror change. In the activity, searchArticles must switch to SearchTask, cancelSearchTask and the searchTask field, and loadMainList must switch to ListTask, cancelListTask and the listTask field. The cancel helpers, the field order and onDestroy swap to match. A test should check that the search passes the keyword as an encoded q parameter and that the main list request has no q parameter.